In the rate-change list, every entry whose status is not 0 is labelled "修改失败", even when the change is pending or succeeded. Statuses 1 and 2 should get their own labels so users can see the real state of their rate changes.

In RateUpdateAdapter the status label is chosen by an outer check that passes only when getUpdateStatus() is 0. Inside it, the first branch tests for 0 again and sets "立即生效" with a fixed text appearance. Because the outer guard allows only status 0, the inner branches, which probably handle statuses 1 and 2, can never run. Every other status falls through to the outer else, which shows "修改失败". So a row with status 1 or 2 is wrongly shown as a failure.

The narrowest fix is to widen the outer condition so it accepts 0, 1 and 2. The inner branches, which already exist, can then run, and anything else still ends up as "修改失败". I'd rather not restructure this into a switch, because the inner branches are written for exactly these cases. The outer condition reads getUpdateStatus() several times. If the getter returns a boxed value this comparison needs a second look, since a null would throw, though == against an int literal unboxes and compares by value. Tests should bind rows with statuses 0, 1 and 2 and check that each gets its own label and appearance. They should also check that an unknown value such as 3 still shows "修改失败".